WebViewModule no longer compiles because LazyInitializer has moved from its old factory package into the di13 package. Along with that move, the lazily built config no longer type-checks as a Lazy<CoreConfig>. The module needs to build again, and the config must still be created only once, on first access.

Today WebViewModule imports LazyInitializer from app.factory, and that import has to point at app.di13 now. The lazyConfig property passes a DeferredValueFactory, built from this and 2, to Kotlin's lazy(...) and assigns the result directly to a Lazy<CoreConfig>. After the relocation, the type inferred for that lazy call probably no longer matches CoreConfig exactly. It is likely a wider type coming from DeferredValueFactory's initializer signature. I still need to check what DeferredValueFactory now declares.

Changing DeferredValueFactory's generic signature would touch every caller, so I'd rather narrow the type here with an explicit cast to Lazy<CoreConfig> and suppress UNCHECKED_CAST. Lazy is erased at runtime, so the cast itself cannot fail. A wrong element type would only show up later, as a ClassCastException when lazyConfig.value is read. A test should read lazyConfig.value twice and assert that it is a CoreConfig, and that both reads return the same instance. That pins down the synchronized, build-once behaviour the doc comment promises.